Our composable bodies and data classes use an unclear helper, I3.k_2, for null-safe equality and parameter null checks. The name says nothing, so a reader can't tell that the key-hash guard in DetailContentLambda and the equals methods elsewhere are plain equality checks. We want these call sites to use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must stay exactly the same: the key hash is still written only on insertion or when the stored value differs.

In DetailContentLambda the three node-building branches each guard the composite key hash write with a check: if composer.O is set, or if I3.k_2.a(composer.G(), hash) is false, it calls ComposerUpdater.updateNode. The meaning of I3.k_2.a is unclear from its name. Going by how it is used, here and in the equals methods of Message, BottomTab and ProfileUiState, it is probably a null-safe equality test that has the same meaning as Intrinsics.areEqual. The companion helper I3.k_2.f probably matches Intrinsics.checkNotNullParameter. So the plan is to switch these call sites to the kotlin.jvm.internal.Intrinsics forms. I keep every condition and argument as it is. Only the helper being called changes.

In this file I add the Intrinsics import and replace the three comparisons that take compositeKeyHash, compositeKeyHash2 and compositeKeyHash3. Here the hash is passed without the Integer.valueOf boxing that some other files use. I leave that as it is, because areEqual takes two Objects either way. The same swap goes across the other composable bodies: GenreListContent, PlayerControlsContent, SongOptionsContent, ListHeaderItem, Equalizer and UpNextSheetContent. It also covers the model classes, where checkNotNullParameter replaces the `f` calls. ProfileUiState imported k_2 directly, so that import is replaced as well. After that I should search for leftover references to I3.k_2 before deciding whether the class can go.

I don't expect any change in behaviour. A test should confirm that the hash update still runs when composer.O is set and when the stored slot differs. It should not run when the slot already holds an equal value. It should also confirm that equals still treats two null fields as equal.